After the settings screen is recreated, for example on rotation or when the activity is restored, an old settings fragment can stay in the container. A new one is then added on top, so the screen overlaps or duplicates. Reloading the settings should leave exactly one settings fragment.

The fragment-adding method in SettingActivity starts a transaction and removes the old fragment only when the field mSettingFragment is non-null. It then creates a fresh SettingFragment and adds it to R.id.ll_setting_fragment. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own. The field, however, starts out null on the new instance, so nothing is removed and a second fragment gets stacked on the first.

I'll fall back to asking the FragmentManager, with findFragmentById on the container, whenever the field is null, and remove whatever is found. I'm doing this instead of only tagging fragments because it covers whatever already sits in the container. I still prefer the field when it is set. This needs the support Fragment import. A test should recreate the activity, run the add path, and assert the container holds exactly one fragment.